The collection list fragment for originalities, like several sibling screens, takes its view ids, string ids and layout id from a separate `AppResources` holder instead of the generated `R` class. That indirection has to be kept in step with the real resources by hand. Any drift can mean a wrong or missing view binding, or the wrong message text. The screen should refer to its resources directly through `R`, the way Android code normally does. It must behave exactly as it does today: same layout, same bound views, same click handlers and same messages.

Today the fragment names every resource through `AppResources`. The six `@BindView` fields, `recyclerView`, `tvNoCollection`, `bottomBar`, `tvChooseAll`, `btnDelete` and `ptrfl`, use `AppResources.IdRes.*`. So do the two `@OnClick` handlers, `btnDeleteClicked` and `tvChooseAllClicked`. `getLayoutId` returns `AppResources.LayoutIds.layout_recycler_view_have_dpfl`. The messages `no_choose_originality` and `no_originality_collect` come from `AppResources.StringRes`. The names inside that holder already match the resource names one for one, so it adds a layer without adding any meaning.

The cause is the indirection itself. The holder is probably kept by hand or generated separately from `R`, and that means it can drift from the real ids. The sibling screens make this clearer. `MineAttentionFragment` reads from `IdRes2` and `StringRes2`, and the mall `ShoppingCartActivity` imports its own `com.galdarix.diy.mall.AppResources`. So there are several parallel tables for resources that `R` already describes. Using `R.id`, `R.string` and `R.layout` directly removes that second source of truth.

I considered merging the holders into one shared `AppResources`. That would still leave a table that can fall out of date, so I prefer plain `R`. The import changes to `com.galdarix.haierdiy.raphael.R`. Each reference maps to the identically named `R` member: `IdRes` to `R.id`, `StringRes` to `R.string`, and `LayoutIds` to `R.layout`. Nothing else in the fragment changes. The comments, the null check on `getSelectedIdsString`, and the `allChosen` toggle all stay as they are.

ButterKnife annotations need compile-time constants. This only works if the `R` fields in this module are final, which they usually are in an application module but not in a library module. Whether the raphael module qualifies still needs a look, because that may be the reason the holder existed. I also need to check that every name used here exists in `R` under the same name. That includes the shared layout `layout_recycler_view_have_dpfl`, which the work and attention fragments also use. The same edit has to go into `WorkCollectionListFragment`, `MineAttentionFragment`, `ShoppingCartActivity` and the other users. Once nothing references the holders any more, they can probably be dropped.

A test should pin down that the fragment inflates `layout_recycler_view_have_dpfl` and that all six bound views are non-null. It should check that an empty first page hides the list and shows `no_originality_collect`. It should check that pressing delete with nothing selected shows `no_choose_originality` rather than sending a delete request. It should also check that the choose-all handler still fires from `tv_choose_all`. If any of the holder's values differed from `R`, these checks would expose the mismatch.